The map activity has collected clutter that makes it harder to read. Some fields are kept but never used. The location-provider callbacks name their parameter "province" even though the value is a provider name. getInfoWindow holds a throwaway local before returning, and the marker click listener casts a map lookup it doesn't need to cast. I want this tidied so readers aren't misled about state and intent. Map, marker and info-window behaviour must not change.

queryBusinessInView stores its Projection argument in a projection field on every call. As far as I can tell, nothing reads that field back; the method works from its parameter. The timestamp field is set to null and probably never touched again. I'll check the rest of the project for reads of either field before deleting them. If anything does read them, the state has to stay. I'm not moving it into a parameter, because that would change behaviour. onProviderDisabled, onProviderEnabled and onStatusChanged take a String called "province". The value is a provider name, so I'm renaming it to "provider". All three bodies are empty, so the rename is cosmetic. getInfoWindow assigns buildInfoView(marker, business) to infoView and then returns it, so I'll return the call directly. A marker missing from markerInfos still passes a null business to buildInfoView, as before.

In MarkerClickListener, the constructor casts activity.markerInfos.get(marker) to BusinessInfo. The declared generic type of markerInfos probably makes that cast redundant already. I'll confirm the declaration before dropping the cast, since a raw map would stop compiling without it. Nothing here should change runtime behaviour, so the main check is that the project compiles. A test should still confirm that getInfoWindow returns a view for a known marker and handles an unknown one as before.